The nickname settings screen no longer compiles. It still reads the nickname input through a binding name that the layout's generated binding does not seem to expose any more; the field now looks to be named in the et-prefixed style used elsewhere, such as the password screen's input fields. The screen should build again and work as before. It fills in the current nickname, opens the keyboard, validates the entry, and updates the user after a successful save. Other settings screens are being brought in line with the same build fixes.

Every use of the input in SettingsNickNameActivity goes through binding.nickNameEdit. That covers setting the initial text from UserInfoUtil.getCurrentUser()?.nickname, the postDelayed call that opens the keyboard after 100 ms, reading the trimmed text in onClick for tvNext, writing the new nickname back onto the current user when code is 1, and requestFocus/showSoftInput in showSoftKeyboard. The generated binding probably calls this view etNickName now, so each of those references fails to resolve.

I could rename the view id in the layout back to nickNameEdit. But the neighbouring screens are moving toward et/tv-prefixed binding names: ChangePwdActivity is switching to etPhone and tvTip. So I am pointing the activity at etNickName and leaving the layout alone. I still need to check that the layout id really produces etNickName and that nothing else refers to the old name. This is a pure rename. The trim-based unchanged check, the empty-input short circuit, the 1001 result code and the delayed keyboard request all keep their current behaviour, and I'm not changing any of them here.

The related build fixes in UserInfoUtil and ChangePwdActivity go in alongside this. They cover the logout call's parameter names, aliases such as getUserInfo and isLogin, and the vararg spread for bindEditText. This file only relies on getCurrentUser and fetchUserCenter, which are unaffected. A test should open the screen with a stored nickname and confirm it appears in the field with focus. It should also check that an unchanged or empty entry sends no request, and that a successful save updates the current user's nickname to the trimmed text.